The two routines in AsymmetricCipher that turn a DER-encoded SM2 ciphertext into raw bytes are hard to read. The padding buffer is called `temp_confuse`, which says nothing about what it holds. The ciphertext body is called `encoded`, even though the comments and the C1C3C2 ordering refer to it as c2. Anyone checking field order against the SM2 layout has to translate names in their head. Please give these buffers names that match their roles and the SM2 component names. The output bytes of both routines must stay exactly the same.

Both conversion routines read a DER sequence in the same way. The first two elements are ASN1Integers holding the C1 point coordinates, the third is an octet string holding C3, and the fourth is an octet string holding the ciphertext body. Each coordinate is turned into a byte array with `toByteArray()`. In the first routine, a leading byte is dropped under some condition, and a 31-byte value gets a zero byte added in front. The second routine strips the leading byte of a 33-byte value and zero-pads a 31-byte value into a 32-byte buffer. Both routines then build an array that starts with 0x04 and continue with x and y. The first routine appends C3 then the body, matching SM2Engine.Mode.C1C3C2 as its comment says. The second appends the body then C3, which its comment calls the reverse of decode.

The naming problem is twofold. The scratch array used for padding is called `temp_confuse`. It is unclear what that name was meant to convey, and it hides that the array is just the coordinate with a leading zero. The fourth element is called `encoded`, but the comments already talk about "c2" and the mode name is C1C3C2. So the one variable that decides field order carries a different name from the field it represents. That mismatch makes it easy to misread which arraycopy writes which segment. That matters most in the second routine, where the body and C3 are swapped compared with the first.

I'll rename the padding buffer to `padded` in all four places: x and y in both routines. I'll rename `encoded` to `c2` everywhere it appears, including the length sums and offsets used for `temp` and its arraycopy calls. I'm keeping `c1_x`, `c1_y`, `c3` and `temp` as they are. The first three already match SM2 terms, and renaming `temp` would spread the edit further without making the ordering any clearer. I also thought about pulling the repeated pad/strip logic into a helper, since the code repeats it four times. But the two routines pad slightly differently: one uses `Hex.decode("00")` into a length+1 buffer, the other writes into a zeroed 32-byte buffer and copies the range. Merging them is a behavioural refactor, and I'd rather keep it separate from a pure rename.

The rename must not touch any offsets or lengths. In the first routine, the body's offset stays at 1 plus the x, y and C3 lengths. In the second, C3's offset stays at 1 plus the x, y and body lengths. I'll check each replaced occurrence so that none of them gets swapped with `c3` by accident, since the two routines use the two names in opposite positions. The 31- and 33-byte branches keep the same conditions and the same copy targets.

Nothing else needs to change here. All the renamed identifiers are local variables, so no callers are affected. The existing comments already say "c2", and now they will match the code.

A test should pin down that the output bytes are identical for inputs where a coordinate's `toByteArray()` gives 31, 32 and 33 bytes. It should also confirm that the first routine's output decrypts with an engine in C1C3C2 mode. For the second routine, it should check that the body comes directly after the y coordinate and C3 is last. A round trip through encryption and both conversions would catch any offset slip made during the rename.